Every tracker test copies the same steps to save a weight and read it back, and checks body fat unevenly. The Samsung test should use one shared check for weight and body fat. It should still confirm that saving the same weight twice leaves a single record.

The Samsung weight test builds a 71500 g weight with 20 % fat and calls guardarPesoSync twice. It then asserts no error, calls obtenerPesoSync, and checks grams and the exact date by hand. It never compares the fat percentage, only the derived grasa gramos of 14300. The same block is copied in the Fitbit, Garmin, Health Connect and other tests, each with its own tolerance or none. The existing guardarYLeerPeso in ActividadPrueba only handles a fixed 72500 g weight, so none of them can use it.

I will give that helper a variant that takes the Peso. It checks grams and, only when a fat percentage is set, the fat within 0.01. It returns the weight read, so each test keeps its own date check. Fitbit compares seconds while Samsung compares milliseconds, and that difference stays out of the shared code. In Samsung I keep one plain save before the call, so the value is still saved twice. The grasa gramos check stays, and pesosEn equal to 1 then shows that the duplicate save adds no second record.